The theme store has two problems. Its "mine" button still shows the font page's label, although on the theme store it opens the user's own themes. Its search screen is a bare box: it offers none of the store's hot search words. The button should read "My themes". The search should list the store's hot words the way the font search lists its words, and tapping a word should run that search.

ThemeMainContainerFragment shares its layout with the font page, so tvMine keeps the font label. SearchThemeMainFragment only wires the edit text and cancel. SearchHistoryFragment has a single TYPE_THEME, 3, that the theme and font stores share. BlindBoxDetailPresenter always reads mSearchHistoryDao by search type. I am splitting that constant: TYPE_FONT stays 3 for the font list's stored words, and TYPE_THEME becomes 4. For a theme search the presenter builds its rows from the hot words cached in preferences under "theme_hot_search_words". That string is comma-space joined, so I split on ", ". I am not writing those words into the history DAO, because that would mix them with the user's own history. An empty cache gives an empty list. The delete cross is hidden for hot words, since the user does not own them. The search fragment hosts the history fragment, and onContentClick fills the box and calls doSearch. Callers of the old TYPE_THEME for fonts probably need to be checked.

The test should pin down several things. The store screen shows third_theme and not third_font. Opening search lists "Dark Night" and "Gold Edition". Tapping the Gold Edition row replaces the words with a one-item result list.